On the word practice result and its share card, the practice name and word-book name show up blank or stale, because nothing saves them before the practice starts. Starting from the learned or unlearned word list should label the practice "已学单词" or "未学单词" so the shared card reads correctly.

SharePopUtils fills the practice name and book name from SPUtil under "group_title" and "group_book_title", not from the data it gets. Nothing in WordListFragment writes those keys. When the user taps into a study session there, the intent gets studyMode, data_key and subject_id, and the result and share card fall back to whatever SPUtil holds for those keys. That may be empty or left over from an earlier practice. The fragment already knows which list it is: status == 1 is the learned list. So just before startActivity I store "group_title" as "已学单词" for status 1 and "未学单词" otherwise. Doing this at launch, next to the other extras, fits better than changing the popup's signature, because the popup already reads these keys.

The book title should come from the book screen. In WordMainActivity I store "group_book_title" when a book is tapped, so this fragment doesn't need it. WordLearnedActivity also has to write both keys from its own title and book label. A test should start a practice from each status and check the stored title. It should also check that a title left over from a previous practice doesn't show.